On the receiving-address management screen, deleting addresses can act on the wrong one. If a user opens the delete confirmation for one address, then opens it for another before confirming the first, the first dialog's confirm button posts the second address's request. Cancelling a delete dialog also leaves that address's position marked as pending, so a later successful delete can remove the wrong row from the list. Each confirmation dialog should delete exactly the address it was opened for. Cancelling should leave no trace. The list should drop the row that was actually deleted.

Right now the listener's `delete` writes the request body into the shared `entity` field of the anonymous `ReceiverManagerListener`. The confirm button's click handler then passes that field to `httpClicent.post`. The field is read when the button is clicked, not when the dialog is built. `delete` also assigns `mPositon = position` before the dialog is even shown, and the comment says `DELETE_SUCCESS` reads `mPositon` to remove the row. So two things leak across dialogs. A second `delete` call overwrites `entity` before the first dialog is confirmed. A cancelled dialog still leaves its position in `mPositon`. `setDefault` already avoids the first problem by declaring its own local entity.

I'll do the same thing `setDefault` does. I'll build the `StringEntity` into a local, copy it into a final local named `entity`, and let the click closure capture that. The dialog then always posts the body it was created with. The try/catch around the `StringEntity` constructor means the variable may stay null, so I build it in a non-final local first and then copy it into a final one the anonymous class can capture. For the position, I'll make the `position` parameter final and move `mPositon = position` into the confirm click handler, ahead of `DELETE_BEGIN`. Cancelling then never touches it. The shared `entity` field stays declared but unused for requests, and I'll update its comment to say so rather than remove it here.

One case still needs attention. `mPositon` is still a single slot, so confirming two deletes back to back before the first succeeds can still mix up positions. That's narrower than the current bug, and I'm leaving it as is. The first button's behaviour of just dismissing the dialog stays the same. Nothing outside `delete` needs to change. I should still check that `DELETE_SUCCESS` reads only `mPositon` and nothing else set earlier.

A test should open delete dialogs for two different addresses, confirm the first, and check that the posted body carries the first address's parameters. A second test should cancel one dialog, confirm a delete on another row, and check that the row removed on success is the confirmed one.